On the "ask a talent" host list, paging breaks when a load-more request fails. The page counter has already moved forward, so the next attempt skips a page and some hosts never appear. Tapping a row can also open the wrong host if the backing list and what the list view displays drift apart. A failed load should leave paging where it was, and a tap should always open the host in the tapped row.

Right now onLoadMore does page++ before calling getData. The failure callback shows the empty view and a toast, but it never undoes that increment. After a failed load-more, the next attempt asks for the page after the one that failed, and that one is lost. I will lower page in failure, but only when page > 1. The first page has nothing to roll back, and a refresh failure on page 1 must not push the counter below its starting value. Lowering it inside failure is simpler than incrementing only on success, because onLoadMore and getData already share the page field. The empty view still appears even when earlier rows are loaded. That is a separate issue, and I am not touching it here.

The click handler reads mList.get(position - 1) to get the hostId and the userId used for the isHost check. The position comes from the list view, which counts the header row. What the user sees is the adapter, though, so I will read mAdapter.getItem(position - 1) for both lookups. That needs getItem to return the item type with id and userId, which I should confirm in the adapter class. Tests should check two things: a failed load-more followed by a retry asks for the same page, and a page-1 failure leaves page unchanged. They should also check that tapping row N passes the id of adapter item N-1.